The speech-ad / alert controller and the stat-logging helper appear under two names: the shared callback type and UserLogHelper. Collaborators across the IME therefore disagree on the type they pass around. Settle on one controller type and one logging helper in InputFilter2 and its neighbours so that everything wires together again.

InputFilter2 keeps its keyRecorder field typed as InputViewCallback and accepts that type in setKeyRecorder, which forwards it to candidateManager.setEngineStatus. The settings-event path in the key handling calls UserLogHelper.logSettingEvent with state 16, but only when LogAgent.isCollectNewUserLog() is true. Around it, DefaultAlertManager now implements SpeechAdController, ImeManager holds a SpeechAdController, InputKeyHandler.setEngineStatus takes SpeechAdController, and the other logging call sites use StatCollector. InputFilter2 is the holdout, and the types no longer line up at the setKeyRecorder hand-off.

I am retyping the field and the setter parameter to SpeechAdController rather than casting at the call site. That keeps a single contract from ImeManager through InputFilter2 down to setEngineStatus. I am also switching the settings log call to StatCollector.logSettingEvent with the same arguments, and the LogAgent guard stays as it is. I still need to check that StatCollector actually offers logSettingEvent with that signature. A compile plus a check that the settings event is still logged only when collection is enabled would cover it.